The video merge screen calls its helpers through classes with short, unclear names: ax0.a formats the first clip's duration, and ToastUtils.b shows the success, failure and validation messages. Nobody reading the code can tell what these calls do without looking them up, and the same calls repeat across the other editing screens (sticker, font, shoot preview). The merge screen should say what it does through the readable, documented utility calls in the blankj utilcode library it already imports. Duration text and toast messages must look and behave exactly as they do now.

Today the merge activity builds its first b31 entry with a duration string from ax0.a(MediaUtil.getDuration(sVideoPath), getString(R.string.duration_style)). It reports results with ToastUtils.b(...) in several places: the album-added message after FileP2pUtil.copyPrivateVideoToPublic, the merge failure callback, the two reorder guards (fewer than two entries, or the last position), and onPlayError. The names ax0.a and ToastUtils.b say nothing about their job. I read the first as "format millis with a pattern" and the second as "show a short toast", because of how they are called.

I want the named blankj equivalents, TimeUtils.millis2String(long, String) and ToastUtils.showShort(int). ToastUtils already comes from com.blankj.utilcode.util, so the toasts only change method name. For the duration I swap the ax0 import for TimeUtils and keep both arguments as they are. I could also wrap these in a project-local helper, but that adds one more layer of indirection. The library calls are the clearest option, and the sibling activities (VideoStickerActivity, VideoFontActivity, ShootPreviewActivity) are getting the same treatment, so the style stays consistent. The other dispatch imports here (b31, g11, kn) stay; they are not part of this cleanup.

The risk is in behaviour, not in compiling. millis2String formats through SimpleDateFormat in the default time zone. If ax0.a did something different, such as computing minutes and seconds by hand, the output could move for some locales. With a pattern like "mm:ss" or whatever duration_style holds, a zone offset does not touch minutes and seconds unless the offset is not a whole number of hours. Hour fields could shift, though. I should check what duration_style contains and compare outputs for a few durations. I also have to confirm that showShort(int) takes a string resource id the same way b did.

Any other files that still reference ax0, os or ToastUtils.b need the same swap, which is probably already going on. A test should pin the duration text for known millisecond values under duration_style, including zero and values over an hour. It should also check that each toast path shows the right resource string: a one-item list, the last position, and both merge callbacks.